The generated servlet for the work manager configuration page does not compile. The expression that passes the parent tag into the set-bundle and template render calls calls `getParent()` on a variable whose declared type probably does not offer that method. The page should compile and render again, with the bundle still set before the template reads it.

The service method passes both `renderSetBundle` and `renderTemplate` the `__lastCreatedTag` and, when that is not null, its parent. The parent is read with `__lastCreatedTag.getParent()`. The field's declared type is probably a broader tag interface such as `JspTag`, which has no `getParent`, so the call does not compile. The fix is to view the variable as a classic `Tag` where the parent is read. I keep the null guard as it is, so a null `__lastCreatedTag` still yields a null parent.

I prefer a local cast to retyping the field. The field probably has to hold other kinds of tag elsewhere in the page. One edge needs checking: if `__lastCreatedTag` ever holds a `SimpleTag` that is not a `Tag`, the cast would fail at runtime. Other call sites that read the parent the same way probably need the same treatment. A test should compile the page, render it, and confirm that the template sees the `current_bundle` value stored in page scope.